In ScoreActivity, the field that holds the list row position awaiting a like update is named `aUpDatePosition`. That name is awkward and hard to read, and it does not match the usual camelCase style used for the other fields around it. It should get a clear, conventional name that says what it holds: the row position passed in through the bundle. Behaviour must stay exactly the same, including -1 as the "no row to update" marker and the rule for when the list screen gets notified.

The activity reads an int from its bundle under `UPDATE_POSITION_KEY`, defaulting to -1, and stores it in `aUpDatePosition`. After a like response, it notifies the list screen only when `isNeedUpdatePreView` is true, the position is not -1, and `OBSERVER_KEY` is non-null and non-empty. In that case it puts the position, the two support counts and the total into a Bundle so the row can refresh without a reload. The logic is fine. The odd "aUpDate" prefix and casing just make the field harder to read than its neighbours, such as `isNeedUpdatePreView` and `isCallingApi`.

I'm renaming it to `updatePosition`, which matches the key constant `UPDATE_POSITION_KEY` it comes from. The field is private, so only this class can refer to it. That means the rename touches just the declaration, the bundle read in setup, the guard condition, and the `putInt` into the update bundle. I'm leaving the explanatory comments alone because they describe meaning, not the name. I'm also not touching `OBSERVER_KEY`, even though its constant-style name on a mutable field is also unconventional. Keeping the change to one field keeps it easy to review.

Nothing observable changes. The default stays -1, the guard keeps the same four conditions, and the same bundle key is written. A test only needs to confirm the existing behaviour: with a position and observer key present, a like sends the bundle with that position. When the position is missing (so -1) or the key is empty, nothing is sent.